The app bar's dropdown menu content no longer fits the code around it. Callers hold the username, the navigation controller and the two badge counts as nullable values, but the menu insists on non-null ones, so it cannot be built from the app bar row or from a menu that has no controller. Its click and label calls also use names that do not say what each entry does; the entry that opens History is called as a bookmark handler, for example. The menu should accept the nullable state as it is, and each entry should call the helper that matches its behaviour.

Today AppbarDropdownContent takes usernameSet as State<String>, navController as a non-null NavHostController, and the notification and inbox counts as State<Int>. Its invoke builds the menu items. Each onClick is remembered on the view model and whatever else it uses, and launches its handler in viewModel?.coroutineScope, so a null view model makes the click do nothing. The handlers carry names like loginMenuClick, profileMenuClick, bookmarkMenuClick, contextMenuClick and aboutMenuClick, and the labels and icons come from loginMenuText, notificationBadgeText and inboxBadgeText.

The trouble is a mismatch in both directions. AppBarRowContent already holds usernameSet as State<String?> and, once updated, the counts as State<Int?>. A standalone dropdown for a bar at the bottom would also pass a NavHostController? along. None of these fit the current constructor. Separately, the handler names are misleading. The entry that passes isAppbarPositionTop on is the History entry, yet it calls something named for bookmarks. The profile-named handler really opens notifications, and the about-named one opens search. The helpers I want to call exist under names that describe their behaviour: LoginGreetingText, navigateAfterLoginToggle, navigateToSettingsAfterToggle, navigateToNotificationsAfterToggle, toggleAndNavigateInbox, toggleDropDownAfterDelay, toggleAndNavigateHistory, showFeedbackAfterToggle, toggleAndNavigateSearch, NotificationIcon and InboxIcon. Whether the old names still resolve anywhere needs a look, but I should point the menu at the descriptive ones regardless.

I could make callers convert to non-null before building the menu, with a !! on the controller or an empty-string default for the name. I'd rather widen the constructor types. A null username carries meaning, since the greeting falls back to the login prompt when the name is null. An empty default would blur that difference, and !! would crash any host that has no controller. navigateAfterLoginToggle already takes NavHostController? and calls navController?.navigate, so a null controller just makes navigation a no-op after the menu toggles. The other navigation helpers probably behave the same way, and I need to check that each one accepts a nullable controller.

The edge cases follow from this. If the login flag is true but the name is null, the greeting must show the login text, and the click must go to Login rather than LoggedUserSetting. Both LoginGreetingText and navigateAfterLoginToggle should read the state values directly and agree on that check. A null badge count should render as no count, so I need to confirm that NotificationIcon and InboxIcon take State<Int?> and handle null. The remember keys and the null-view-model behaviour stay as they are.

Other code has to move with this. LoginGreetingText and navigateAfterLoginToggle both need usernameSet typed as State<String?>. AppBarRowContent needs nullable count types and must build the menu through with(AppbarDropdownContent(...)) { invoke() }. The History helper's parameter is named viewModel rather than appBarViewModel, so the named argument at that call changes too. A dropdown composable for an overlay bar would pass isAppbarPositionTop as the negation of its overlay flag.

Tests should cover several points. With a null username, the greeting shows the login text even when the flag is set. Clicking the login entry in that state navigates to Login, and with a name it navigates to LoggedUserSetting. A null navController lets clicks run without throwing. A null viewModel leaves clicks inert. The History entry receives the isAppbarPositionTop value it was built with. Null badge counts render without a number.